The BelleRio3 JSON export of a task carries its scalar fields, pictures, samples and bioturbation values, but not the task's records. That means the logged beds, with their base and top depths and notes, never reach the file. Anyone reading the export elsewhere gets an incomplete log. The export should also include the task's records, so the file describes the whole log.

At present, writeTaskAsJSON in BelleRio3Exporter writes the scalar task fields and then a fixed run of arrays, ending with bioturbation. The records table is read only to derive bioturbation entries and is never written out itself. I will add a "records" array as the last array in the task object, after bioturbation, so the existing key order stays intact. I also need to fix the class Javadoc and the layout comment, since the task object will then hold five arrays. Readers that look up keys by name should not be disturbed by a new trailing key, though I probably still need to check whatever consumes this format.

The test should pin down that "records" is present and has one entry per record, and that each entry keeps its depths and notes. I will give each fixture record a note derived from its bioturbation value and check the second record's note. That covers base on the first record, top on the second, and a string field, so the ordering and the field names are checked at once. The test name should now mention records.